The power-on path that runs after reset and ride start logs its success and error messages through `Timber.a`. That is not a standard Timber level, and other callers across the app use the same odd calls. These messages should go out at plain debug level, as the rest of the codebase is being moved to do.

In `launchPowerOnCommand`, the function sends `Command.POWER_ON` through `v2`. On a `BLEActionResponse.Error` it logs "Power on error after reset and ride start", hides the loader and writes a BLE log entry. On `Success` it logs the matching success message. Both log calls use `Timber.a`, which is not a standard Timber method name and makes the intended level unclear. Related code in the start-BLE closure and several view models and callbacks makes the same calls, and they are all being moved to standard names: `d` for routine messages, `e` where `c` was used on an error body, and `wtf` in `logObject`.

Here, both messages describe normal flow outcomes, so `Timber.d` fits for each. I am not raising the error branch to `e`, because `logBleMessage` already records that failure at its own level. Nothing else in the function changes. That includes the `!!` on the response and the cast of `status` on the error path. A test, if there is one, should only confirm that this still compiles against standard Timber and that both branches still dismiss the loader.